The formula encoder for BIFF export assumes the book stores array constants after all of a formula's tokens, as a file does. It finds where the tokens end by scanning for a point after which the remaining bytes happen to parse as constants. The book now keeps each array token's constants right after that token instead, so this guess no longer fits. Encoding must still produce records where the length covers only the tokens and the constants follow them, for both BIFF8 and BIFF5. Jump offsets in IF and CHOOSE style attribute tokens must stay correct once the constants are moved out.

Today `encode` calls `tokenEnd`, which walks the tokens, counts array tokens (class bits set, low five bits zero), and at each token boundary asks `constantsEnd` whether the rest of the buffer reads as exactly that many BIFF8 constant blocks. The first boundary where it does becomes the end of the tokens. For BIFF8 the bytes up to that point are copied as they are. For BIFF5 they go through `toBiff5`. The tail becomes `arrayData`, converted by `constantsToBiff5` when needed. This is a heuristic: it only works when every constant sits at the end, and a token tail that happens to look like constants could end the scan too early.

The book's layout is changing, so each array token is followed directly by its own constant block. With that layout the heuristic is simply wrong: the bytes after the first array token are constants and then more tokens. I want one pass over the tokens that handles both targets. I'll rename `toBiff5` to `convert` and give it a second stream for constants. When it meets a token whose normalised id is 0x20, it writes the 8 token bytes, finds the end of the block that starts at pos + 8, and sends that block to the constants stream, converted to BIFF5 if needed. Then it continues after the block. For BIFF8, every other token is copied unchanged. For BIFF5, every other token falls through to the existing switch.

The reason to route BIFF8 through the same walk, instead of keeping a plain copy, is the jumps. Taking constants out of the middle of the token stream moves every later token. An IF or CHOOSE attribute whose skip distance crosses an array token would then point to the wrong place. `convert` already builds `newPos` to remap offsets for BIFF5. Going through it in both modes should let the same remapping cover BIFF8. I still need to check that `newPos` is recorded for every token and that the jump fix-up after the loop runs for BIFF8 too, not only inside the BIFF5 switch.

`constantsEnd` gets simpler. It reads one block at a given position and drops the block count and the `biff8` flag, because the stored form is always BIFF8. It keeps returning -1 on truncation or an unknown type byte. In that case I treat everything to the end of the buffer as the block, so a malformed tail is still removed from the token length rather than read as tokens. `constantsToBiff5` changes to take just the block and start at offset 0. Each block is converted separately and the results are appended in token order, which matches the order the record expects. `arrayData` is set only when some constants were collected, so formulas without arrays still report null. `tokenEnd` goes away.

Something else has to change alongside this. Whatever fills the book from a file must now put the constants next to their array tokens. The reader side and any code that builds array formulas probably need a look to confirm they produce the new layout. The class comment also needs rewriting to describe the new storage and the fact that jumps are moved.

The test should cover SUM({1,2}) stored the new way: the 8-byte array token, then the block header (1, 0, 0) and two 9-byte numbers, then the 0x42 variable-argument function token. It should assert the exact encoded bytes, with a length of 12 and only the tokens, and that `getArrayData` returns 21 bytes. A BIFF5 case with string constants, and an IF whose branch holds an array, would pin down the per-block conversion and the jump remapping.